The Alipay app payment service fails badly when the order ID doesn't match an existing order, or when recording the payment transaction throws. Either case should end with a clean failure response marked as failed, with the reason "支付参数获取失败".

Today the service looks up the order with `payOrderAtomService.queryPorderInfo` and at once calls `orderInfo.getOrderId()`. An unknown order ID therefore throws a NullPointerException instead of giving a response. Also, when `createOrderPayTrans` throws, the catch block only logs the error and carries on. `outTradeNo` is then left without a value, and the code goes on to build the Alipay request without a usable trade number. Both paths should stop early and return `rsp` with pay status "FAIL" and the name "支付参数获取失败".

I'll keep the same response code "0000" the other paths in this method appear to use. That seems odd for a failure, so callers probably key on `PayStatus` rather than the code, and that is worth confirming. Returning early is simpler than throwing, since callers already get a response bean. Tests should cover two cases: a missing order gives FAIL with no exception, and a throwing `createOrderPayTrans` gives FAIL and builds no Alipay request.